The DI factories in app.di, including ConfigFactory, implement an unclear interface `a_2` and call `b_2.d` for null checks, so readers cannot tell what contract they satisfy. They should use the standard `javax.inject.Provider` and Dagger's `Preconditions` instead, so the wiring is readable and consistent across the package.

ConfigFactory holds a PageStorageModule and implements `a_2<FileIOProcessor2>`. Its static `provideConfig` passes `module.provideFileIOProcessor()` through `b_2.d`, which probably enforces non-null, much as Dagger does for provides methods. The names `co.a_2` and `yi.b_2` are unclear, and the sibling factories (DerivedConfigFactory, CompositeFactory, ProcessingPipelineFactory, DraftPageStorageProcessorFactory) take `a_2<FileIOProcessor2>` as the config provider type. So the type has to change across the whole set together, or the constructors stop lining up.

I'll switch the import to `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides` in `provideConfig`, leaving the module field and constructor alone. Keeping `a_2` and only renaming it locally would leave the mismatch in place. I still need to check that `b_2.d` really matches the null-check behaviour. I also need to check that nothing else still types a parameter as `a_2`. A test should confirm that get() returns the module's processor and that a null from the module throws.